Several places in the editor code pass bare numbers where Android framework constants exist: paint flags, layout sizes, transition animation IDs, EXIF orientations, visibility states and dialog button slots. Readers have to look up what each literal means. I want them replaced with the named constants, with behaviour unchanged.

In MotionEraserFragment, the reset path rebuilds the stroke paint with new Paint(1), and the draw view is added with LinearLayout.LayoutParams(-1, -1). Both work, but 1 is really the anti-alias flag and -1 is MATCH_PARENT, and nothing at the call site says so. The fix is to swap in Paint.ANTI_ALIAS_FLAG and ViewGroup.LayoutParams.MATCH_PARENT. These are the same values, so the paint and the layout behave exactly as before. I'm using the ViewGroup constant rather than defining a local one because the framework already names it. ViewGroup may need an import in this file.

The same cleanup applies elsewhere. FreeCropFragment has its own (-1, -1). The overridePendingTransition integers become android.R.anim.fade_in and fade_out. The EXIF checks become ExifInterface.ORIENTATION_ROTATE_90/180/270. The visibility check becomes View.VISIBLE, and the setButton slots become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The only risk is picking the wrong constant, so each one should be confirmed to equal the literal it replaces. A smoke test of eraser reset, crop and transitions would catch a mismatch.